Every Bluetooth LE task fragment repeats the same pre-Lollipop scan logic. That covers the WeCardio ECG, the pulse oximeter and the live blood pressure fragment. Each JellyBean subclass keeps its own LeScanCallback, start/stop handling and name match. Each abstract base also declares its own adapter and scanning flag. Adding a device means copying that block again, and a fix to the scan flow has to be repeated in every copy. The API 18–20 behaviour should stay the same: the first device advertising the expected name stops the scan and gets connected. That behaviour should live in one shared place.

Today AbstractTaskFragmentEcgWecardio extends Fragment directly. It holds its own mBluetoothAdapter and mScanning, and it declares scanLeDevice and stopScann abstract. TaskFragmentEcgWecardioJellBean fills those in. It uses a LeScanCallback that checks mScanning and looks for a device named "WeCardio STD". On a match it calls stopScann and then contiuneScann with the address. The pulse oximeter and blood pressure bases follow the same pattern, differing only in the name they look for. The pulse oximeter already has a deviceName() method. So the only real variation is which name to match and what to call on a match.

I will lift the adapter, the flag, the callback and the default startLeScan/stopLeScan implementations into one common abstract Fragment. That class asks subclasses for two things, deviceName() and connectDevice(address). Because scanLeDevice and stopScann stay public and overridable, the Lollipop fragments can keep overriding them with BluetoothLeScanner, and I don't need a second abstraction. For this WeCardio base, deviceName returns "WeCardio STD" and connectDevice forwards to contiuneScann. The JellBean subclass then loses its scan code and its @TargetApi(18), since the shared class carries that annotation.

Edge cases: onLeScan must still check mScanning before anything else, so late callbacks after a stop don't connect twice. stopScann must still clear the flag before it touches a possibly null adapter. initialize still sets mScanning true and calls scanLeDevice, now resolving to the inherited version. The Lollipop WeCardio scanner probably uses the name literal too, and it still needs a look to see whether it should use deviceName(). A test should check three things. A matching name triggers exactly one connectDevice with that address. A non-matching or null device is ignored. A callback after stopScann does nothing.